Single sign-on fails when the application password contains characters such as "+" or "&". The association request sends the app id and password unencoded, so the provider receives a mangled or truncated password and authentication breaks. Credentials with special characters should work.

In RelyingParty, requestAssociation builds a form body by appending app_id, app_password and, when reusing, the association handle straight into the query string. A "+" decodes as a space and an "&" splits the value into a new parameter. So a password like "se+cret&1" never reaches the provider intact. The fix is to URL-encode each value with UTF-8, wrapping UnsupportedEncodingException in OpenIdException as the rest of the class does. String.valueOf keeps a missing init parameter from throwing, although it then sends the text "null". Encoding the handle too is cheap insurance. While in buildAuthenticationUrl, I also sign with the mackey of the association that lookupAssociation returns, not the field, so the handle and the key match.

The test support should switch the shared stub and servlet password to "se+cret&1". That way every SSO test goes through a working association with a password that needs encoding.